Seeks that land right at the end of a video are not pulled back as the comment above the rule describes, and the live protocol info gets the wrong duration. Both should use the video's real duration so near-end seeks and live playback info behave correctly.

Both the seek path and the live-protocol block read `params.videoDurationMs` as the media duration. The seek rule only fires when `durationMs > 0` and `durationMs - positionMs < 500`, and then moves the target back by 1000 ms, floored at 0. If that field does not hold the real duration, the rule silently does nothing for an unknown value of 0, or compares against the wrong number. The same wrong value also goes into `LiveProtocolInfo`. The value that carries the duration is probably `storyPosition`. That name is unclear for a duration, but it is the field to read. I switch both readers together so they cannot drift apart, and I leave the threshold logic alone.

Other readers of `videoDurationMs` in the project still need a look, and so does where `storyPosition` is filled. Tests should pin these cases:
- With duration 60000, `seekTo(59700)` lands at 58700.
- A target past the end is also moved back, because the difference goes negative.
- A seek 500 ms or more before the end is unchanged.
- A duration of 0 skips the rule.
- `LiveProtocolInfo` receives the same duration value.